The event detail screen has two methods whose names do not match what they do. One reloads the event and may ask for an account first; the other logs the selection, opens the loader and closes the screen. Yet they are called `enableBeaconScanning` and `reprocessKnownRegions`. The names should describe the actual behaviour so readers and callers are not misled.

Today `enableBeaconScanning` in `EventDetailActivity` loads the event by `eventId` from the event DAO. It handles a missing row and asks for credentials when the event is restricted and none are stored. Otherwise it calls `reprocessKnownRegions`, which puts `eventID` into a Flurry event map and then, per its Javadoc, opens the loader and finishes the screen, or stays open with a message when offline. Neither method touches beacons or regions, and the Javadoc already describes the real work. So I'm renaming them to `selectEvent` and `openLoader` rather than rewriting the bodies or the comments. This is a pure rename and the logic stays identical.

The method `selectEvent` is package-private and final, so its callers outside the class need updating. `EventDetailRefreshClickListener` is one of them. Inside the class, the `restrictedPending` path calls the loader method once `AccountManager` reports credentials, so that call needs renaming too. `EventLoaderActivity` has its own private method with the same misleading name, which I'm renaming to `loadEvent` along with its comments. Nothing should change at runtime. A test should confirm that a refresh click still reloads the event and opens the loader, and that the restricted-credentials path still reaches the loader.